The navigator that opens a fragment inside the host activity keeps its own private copy of the extra key naming the fragment class. The activity that reads this extra should be the one authority on that key, so the two cannot drift apart and break fragment launches without any warning.

Right now `startFragment` builds an Intent for `FragmentContainActivity`, copies in the accumulated `bundle`, and then puts `cls.name` under `INTENT_FRAGMENT_NAME`. That constant comes from a private companion object inside `Navigator`. The reading side is `FragmentContainActivity`, so the key is defined in two places. If one string is renamed, the activity looks up a missing extra and cannot find the fragment class. Nothing at compile time catches that. I'll drop the private companion and refer to the activity's own `FragmentContainActivity.INTENT_FRAGMENT_NAME`. I still need to confirm that the activity exposes that constant with public visibility and that it is the key the activity actually reads.

The ordering stays the same. The bundle is copied first and the fragment name is written after it, so a caller-supplied extra with the same key is still overwritten by the class name. A Robolectric test should call `startFragment` with some fragment class and check the next started activity. Its component should be `FragmentContainActivity`, and the extra under the activity's key should equal the class's `name`. Other bundle extras should be carried along unchanged.